In the rooftop solar panel calculator, invalid input such as a leading minus sign makes the calculation fail silently. The result field then keeps the previous answer, which looks like a valid result for the new input. On a failed calculation the result should be blank instead.

Right now calculateSolarPanels wraps everything in a try whose catch is empty. Length, width and wattage are parsed by prefixing "0" to the field text. That handles empty fields and a leading dot, but "-5" becomes "0-5", and Double.parseDouble throws on it. The catch swallows the exception, so resultField still shows whatever the last good calculation produced. A user who types a negative value sees an old number with no hint that nothing was computed.

The fix is to clear resultField inside the catch. I prefer this to validating each input up front, because it covers any exception the method can raise, not only the minus-sign case. The other calculators get the same treatment, so they will all behave the same way. I also need to update the Javadoc and the inline comment about the "0" prefix, which currently say the previous text is kept. A test should enter a valid set of values, confirm there is a result, then change one input to a negative number and check that resultField ends up empty.